A few menu tests are unreliable. One idles the main looper much longer than it needs to. The broken-picture detail test depends on an undecodable image turning into no bitmap, but under the current graphics mode it does not behave the way a device does. The download helper can lose a file that the loader hands back directly rather than through the listener. These tests should match device behaviour and stay fast.

The download helper in MenuTest builds a one-element array, calls loader.loadFileWithProgress and waits for onLoaded to fill it in. It throws away whatever loadFileWithProgress returns. If the loader already has the file, it probably returns it straight away and may never call the listener, so got[0] stays null. I'll store the return value in got[0] first. If the listener fires afterwards, it simply sets the slot again. In the flipper test, the looper idles for twelve seconds after the activity is destroyed. The point is only to check that nothing moves the flipper once home is gone, so five seconds of idle time should be enough to catch a pending advance. The assertion on getDisplayedChild stays the same.

pictureDetailClosesItsLoadingDialogWhateverTheAnswer serves the bytes "no picture" as the image and expects the loading dialog to close even when decoding fails. With Robolectric's legacy graphics, BitmapFactory probably returns a fake bitmap for any input, so the failure path never runs. I'll put @GraphicsMode(NATIVE) on this one test only, so the decode really returns null, and leave the rest of the class in its current mode to keep other tests unaffected and fast. I'll add a short comment saying why. The test should pin down that the dialog closes when the decode gives null.